The pull-to-refresh code in the red packet screen and the other list screens uses callback and method names like PullToRefreshBase.a, a(), b() that say nothing about intent. They should use the refresh library's readable names so the code is understandable and keeps compiling against the library.

In NewRedPacketActivity, refreshScrollView gets an anonymous PullToRefreshBase.a whose a() reloads the voucher list and whose b() is empty. When the voucher list reply arrives, handleVoucherResponse calls refreshScrollView.b() before checking respCode. Going by how the pull is wired up and where the reply comes back, a is the refresh listener, a() is the pull-down refresh, b() is load-more, and the view's b() ends the refresh. I want to switch them to OnRefreshListener, onRefresh, onLoadMore and onRefreshComplete. That keeps the behaviour the same: a pull still reloads vouchers, load-more still does nothing, and the indicator still stops on every matching reply, whether it succeeds or fails.

The same listener and completion calls appear in MyMoneyWalletActivity, DebitnoteActivity, FundoperationActivity and ApplyforDenotelistActivity, so they have to move together. Some of those screens also need a ScrollView cast on getRefreshableView. To check it, I pull to refresh and confirm the spinner stops after both a success reply and an error reply.